The response deserializer for our API results is hard to read. The local result variable in `deserialize` has the same name as its class, `ALResult`, so every `ALResult.setX(...)` call looks like a static call on the type. The constant `HOTELSTASTICS` is misspelled, `HOTELLIST` runs two words together, and the helper that inspects the `result` payload is called `getMyClass`, which doesn't say what it returns. I want these names cleaned up so the code reads clearly. Parsing behaviour must stay exactly the same.

The class is a Gson `JsonDeserializer` for `ALResult<T>`. `deserialize` reads `succ` and an optional `message` from the top-level object. On success it also reads an optional `token`. It then passes the `result` element to a helper that classifies the payload. If the payload is an object, the helper checks for fields in the object branch. If it is a non-empty array, it inspects the first element: a `checkinRoom` field means statistics, and a `hotelCode` field means a hotel list. The switch then picks the matching Gson target: `User`, `Hotel`, `ArrayList<HotelStatistic>` or `ArrayList<Hotel>`. Any exception during that conversion sets the result to null.

The trouble is naming, not logic. The local `ALResult<T> ALResult` shadows the type name. Every setter call therefore reads like a static method on the class, which confuses anyone scanning the code. I'll rename it to `result`. That name does not collide with anything else in the method, because the JSON field is only referenced as the string "result" and the element is held in `element`. `HOTELSTASTICS` is a typo, and `HOTELLIST` is inconsistent with normal Java constant style, so they become `HOTEL_STATISTICS` and `HOTEL_LIST`. `getMyClass` returns one of these int codes, not a class, so `getResultKind` describes it better.

The code itself suggests a bigger refactor: an enum in place of the int constants, or a type-driven deserialization using `typeOfT`. I'm deliberately not doing that. An enum changes the helper's return type. Using `typeOfT` would change how ambiguous payloads are resolved. Both belong in a separate, reviewed change. This pass is only about making the current code legible without moving behaviour.

The constants and the helper are package-private or private, and they are instance members of a generic class. Other code probably doesn't reference them, but I still need to search the project for `HOTELSTASTICS`, `HOTELLIST` and `getMyClass` before renaming. The switch cases and the helper's return statements must move to the new names together, or the code won't compile. Edge cases stay as they are. A null, JSON-null or empty-array `result` falls through the switch and leaves the result unset. A non-object input still returns null. A missing `succ` still fails on `getAsBoolean`, as it does now. I'm not touching any of that here.

Since nothing should behave differently, tests should pin down the current mapping. Each of the four payload shapes should produce the expected type in `getResult`. A failed response should keep its message and have no result. A successful response should carry its token through. An empty array should leave the result null. A non-object top-level JSON should make `deserialize` return null. If those pass before and after the renames, the cleanup is safe.